In this adapter and many other files, several imports (retrofit2 Call and Response, ARouter, EventBus) sit in a loose block right under the package line, out of order, apart from the grouped imports. The import sections should be tidied into the project's usual grouping so they read consistently and produce cleaner diffs.

Right now the file opens with retrofit2.Response, retrofit2.Call, ARouter and EventBus jammed directly under the package declaration with no blank line. After them come the properly grouped android, com, and java blocks. The classes are all used, so nothing is wrong at compile time. The trouble is layout: the stray block breaks alphabetical order and the blank-line grouping the rest of the file follows. The same pattern repeats across a batch of presenters and adapters.

I'll move ARouter into the com block in alphabetical position. EventBus gets its own org.greenrobot group, and Call and Response a retrofit2 group, all placed before the java imports to match the other files. Nothing is dropped or added, so behavior stays identical. The check is simply that the file still compiles and no import is lost. I'll apply the identical reordering to the sibling files so they stay consistent, including those pulling HApplication or pickerview.